The network helper classes name their pending request variables after unrelated things, such as `thingAnarchy` even where the request comes from `GameDeatilHelper`. This misleads readers about what the variable holds. I want one plain, consistent name for the request object everywhere, with behaviour unchanged.

In `DiscussionCommentUtils`, the method builds a `UserInfoService` through `GameDeatilHelper.getInstance().creatRetrfitService(...)` with the session fields. It gets the Retrofit request from `getDiscussionComment(options)` and enqueues it with an anonymous `Callback<DiscussionCommentBean>`. That local is named `thingAnarchy`, which echoes `ThingAnarchyHelper`, a helper this method does not use. Other utils do the same, and some use `gameDetail` instead. The names tell a reader nothing and hint at the wrong source. I'm renaming the local to `call` in each of these utils and leaving the helper classes and service methods alone, because renaming those is a wider change than this needs.

One edge case is that `onResponse` and probably `onFailure` take a parameter also named `call`. Inside an anonymous class method that parameter may shadow the enclosing local, which Java allows, unlike with lambdas. Inside the callbacks, `call` then means the parameter, and nothing there refers to the outer local. Since this is purely a rename, I should check that the project compiles and that existing callers behave the same. I don't need a new test.